Several callback interfaces name their parameters misleadingly, so readers and implementors misread what each value is. In the live-room callback interface, clientOnline's first two names do not match what is probably passed. The player methods call the int returned by initVideoPlay and initAudioPcm a "uid", while those init methods take a String called "path" that is probably really a user id. Nearby code has the same problem with nicknames versus user ids, a timestamp and a load number. The names should describe the actual values, with no change in behaviour.

Today the interface's own names contradict themselves. initVideoPlay and initAudioPcm take a String named path and return an int. pushVideoDatabuffer, pushPcmData, destroyVideoPlayer and destroyPcmPlayer then take that int under the name uid, and the javadoc says the player is chosen "matching the uid used". So "uid" names a player handle, while the real user identifier, which is probably the String going into the init methods, is called a path. clientOnline has a similar mix-up: it declares (nickName, userId, ...). In the related LiveCallback, clientOffline and downHand say nickname, and a javadoc there even claims clientOffline in DBCallback takes something different.

I will rename rather than reorder. Java binds arguments by position, so changing names in an interface changes no behaviour and no existing implementation or call site. Swapping the argument order in callers would change behaviour, and it only makes sense if the callers were wrong. My reading is that the labels are what is wrong, but before I commit I still need to check what the native or caller side actually passes first into clientOnline. So the int becomes handle and the init Strings become uid, and I reword the javadoc to say the handle comes from initVideoPlay. The same cleanup covers ChatBean's constructor (uid to timestamp, since it assigns timestamp), LiveCallback (nickname to uid), and sendMediaLoadTime's oddly capitalised NO, which becomes loadNumber.

Implementations keep their own parameter names, so I should look through them and rename where they still say path or uid, or readers will stay confused. There is no new behaviour to test. At most, a test could check that the int returned by initVideoPlay or initAudioPcm is the one the push and destroy calls accept.